When a symbol is resolved through the caching processor, the delegate processor can receive the same matched symbol twice: once when the cached match is handed on before the ancestor is walked, and again when the walk itself meets that symbol. The delegate should see each match only once, so results are not duplicated.

Today, process checks whether the symbol's name matches the one being resolved. On a match it registers the symbol in myCache for myInvocationPoint and myAncestor (only if nothing was found yet, caching is enabled and the symbol is cacheable), sets myFound, and then always forwards the symbol to myProcessor. If the walk already handed on the match that the cache held before walking the ancestor, then meeting that same symbol during the walk forwards it to the delegate a second time.

My plan is to look up the cached match with getMatchedSymbolByName for the same point, ancestor and name, and to treat the incoming symbol as already handed on only if it equals the cached one and also has the same PSI element by identity. Checking equality alone is too loose, because equal symbols backed by different elements are distinct results and still have to reach the delegate. I look up the cache before registering, so that registering the current symbol cannot itself make it look like a cached match. For an already handed-on symbol I still mark myFound and return true to keep the walk going, but I skip the delegate. The cache lookup must return null safely when there is no entry. I still need to check where the cached match is handed on, to confirm it uses this same key. A test should resolve twice, with the cache warm on the second run, and assert the delegate receives the symbol exactly once. It should also check that an equal symbol with a different PSI element is still forwarded.